In the per-month list of the category monthly statistics screen, the adapter's bind code names its bar chart `mainExpenseChart`. The name is misleading. Each row's chart shows that month's share of the category total, and it is used for income as well as expense categories. It is not a "main" chart, and it is not expense-only. Anyone reading or editing the row-binding code can easily think it relates to some other summary chart. I want the local variable renamed so it says what it is: the row's progress chart. No visible behaviour should change.

Right now the row-binding code looks up the `R.id.month_chart` view as a `ProgressChartView` and stores it in a local called `mainExpenseChart`. It then configures it fully on every bind, since recycled rows must not depend on earlier use. That covers round corners, bar height, background and mark-line colours, mark-line width, turning mark lines off, the bold white progress comment with its left padding and size, and disabling the first-draw animation. After that it computes `amountRate` from the month's amount over the absolute total. For `TransactionType.EXPENSE` it negates a non-zero rate. It picks the colour via `getAmountColor`, sets the bar length from `Math.abs(amountRate)`, sets the percent comment, and calls `invalidate()`.

The problem is purely the name. "mainExpenseChart" suggests a single top-level chart and an expense-only meaning. Neither is true here. The view is a per-row month bar, and the surrounding code explicitly handles non-expense types, because only expense flips the sign. The name probably came from copying a similar block elsewhere. In this context it misleads readers about what the view shows.

I'll rename the local to `progressChartView`. That matches its type and says nothing about income versus expense. I considered `monthChart`, which echoes the layout id. But the adjacent locals are named for their role and kind (`monthTextView`, `amountTextView`), and naming this one after its view class follows the same pattern. A more ambitious option would be to pull the fixed styling calls into a helper. I'm deliberately not doing that. The comment says every setting is reapplied per bind on purpose, and the request is only about clarity of naming, so keeping the call sequence identical keeps the change trivially reviewable.

Every use of the variable inside this bind method has to change together: the `findViewById` assignment, each styling setter, the colour and progress setters, the comment setter, and the final `invalidate()`. The name is a method-local, so nothing outside the method can reference it. No other files or layouts need to change, and the `R.id.month_chart` id stays as it is. I'll still check the click listener that follows to confirm it doesn't capture the chart under its old name. If it did, the compiler would flag it anyway.

There are no behavioural edge cases, because no values, conditions or call order change. The zero-total case still leaves the share at 0 and so avoids division by zero. A zero rate is still not negated. The bar length still uses the absolute value, while the colour and the text keep the sign. I'll make sure the misspelled `setMarkLineWdith` call is kept exactly as spelled, since that is the chart class's own method name and renaming it here would break the build.

For testing, a compile is the main guard. Beyond that, an existing or simple instrumentation check on the bound row would pin behaviour. For an expense month the colour should come from the negated rate, the progress should equal the absolute share, and the comment should be the signed percentage. For an income month the sign should be left as is. With a zero total the progress and comment should show zero. These outcomes should be identical before and after the rename.